In the Instagram post picker sheet, tapping Save with several posts ticked saves only the first ticked post, and the rest are silently dropped. When the sheet receives its posts result a second time, the tick state builds up from the earlier delivery, so each post no longer maps to exactly one tick. Both should work as users expect: every ticked post is saved, and a repeated result shows each post once with one tick.

At present SaveClickListener gathers the ticked posts into selectedPosts but then sends only selectedPosts.get(0) to a new single-thread executor as a DownloadTask. Every other ticked post is ignored. In PostsLoadObserver, a fresh result clears the dialog's posts list when it is non-empty and refills it from result.posts. It does not clear selectedFlags, and it then loops over posts, probably adding a flag per post, so the flags list grows each time the result is delivered. Separately, ClipboardCheckRunnable calls addPrimaryClipChangedListener with ClipboardChangeListener.INSTANCE every time it runs, and that listener does nothing. Removing it first leaves exactly one registration per run.

For saving, I create one single-thread executor and queue a DownloadTask for each selected post, then call shutdown. The downloads run one after another on one downloader, which avoids concurrent writes from one PostDownloader. Queued tasks still finish, and the thread exits after the last one instead of staying alive. Starting a separate executor per post would run downloads in parallel for no clear benefit. For the observer, I clear selectedFlags wherever posts is cleared, so the two lists stay the same length.

The tests should cover both cases. After a click brings the save label to "Save (2)", delivering the same result again through postsObserver should leave selectedFlags at size 3. Opening the sample sheet, waiting for three posts, and pressing Save should eventually give savedAdapter a count of 3, which shows that every ticked post is saved.